The location edit screen builds its weighted fields area with the fill flag before the weight, while the weight element probably expects the weight first. The fields should take all the space left above the save button, so the arguments need to be in the expected order here and on every other screen that builds the element the same way.

The location edit screen first checks that the weight is positive, throwing an IllegalArgumentException if not. It then passes a LayoutWeightElement to DividerComposable.show as the modifier for the fields lambda. The element is built as (true, coerceAtMost(1.0F, Float.MAX_VALUE)), with the boolean first and the float second. The comment says weight 1 should let the fields fill the space above the save button, so the intended values are clear: weight 1.0 and fill enabled. I believe the element's constructor takes weight then fill, so the order here is probably the cause. I still need to confirm that signature before I swap anything.

The fix is to reorder the arguments to (weight, true) without changing the values. I don't want to add a wrapper or factory. Every other screen building this element uses the same pattern, including ManageUsers, TruckMaterials, Statistics, StorageFormSection, KitStorage, EditPickList, NewRequest, PickListDetails, AddConsumables (which chains .then), and EditFieldRequest. All of them need the same swap, or the project won't build consistently. A useful test lays out the column and checks that the weighted child takes the remaining height and that the save button stays at the bottom.